MainActivity hard-codes its broadcast action strings: the custom location/weather action appears twice as a literal, and the Wi-Fi signal and state actions are spelled out by hand. A typo, or a rename on the sending side, would silently stop location or Wi-Fi updates. The actions should come from one shared definition or the framework, with unchanged behaviour.

The activity registers `receiver` with an IntentFilter for the literal "com.valnotra.hanbing.smartairpurser.weather". The receiver's `onReceive` then compares the incoming action against that same literal with `equalsIgnoreCase` before it reads the "result" BDLocation and calls `onGetLocation`. The two copies, and whatever code broadcasts the intent, can drift apart with no compiler check. I'll point both places at `LocationApplication.ACTION_LOCATION`, so the filter and the check can't disagree. That constant must keep the exact same string, and the sender probably should use it too; that still needs a look. The "result" extra key stays a literal, so it is not covered by this.

The Wi-Fi filter in the timer path uses "android.net.wifi.RSSI_CHANGED" and "android.net.wifi.WIFI_STATE_CHANGED". `WifiManager.RSSI_CHANGED_ACTION` and `WifiManager.WIFI_STATE_CHANGED_ACTION` carry those same values, so using the framework constants changes nothing at runtime. The register/unregister pairing noted in the comment stays as it is. A test should check that a broadcast sent with the shared action still reaches `onGetLocation`, and that Wi-Fi RSSI and state changes still reach `mBroadcastReceiver`.